Several unrelated click handlers share the class name FeedbackCloseListener across packages, and that name doesn't describe what they do. The currency swap, feedback submit, traffic search and parking save handlers should be named for their real jobs so readers aren't misled.

Right now FeedbackActivity wires its Submit button to adapters.FeedbackCloseListener with id 4. That same class also handles the currency screen's swap (id 3), and its javadoc says so. The name suggests closing a feedback screen, which neither case does. The feedback and listeners packages each hold a different class with the same name, one for traffic search and one for parking save. Having the same misleading name three times makes imports confusing. I'll rename each class for what it does. The adapters one becomes SwapSubmitClickListener, since it still covers both swap and submit.

This is a pure rename. The constructors, ids and behaviour stay as they are. Every call site has to move together: CurrencyActivity, TrafficLocatorActivity, TrafficEditorListener, ParkingReminderActivity, and the RouteFinderScreenTest references to EXTRA_LATITUDE, EXTRA_LONGITUDE and EXTRA_ADDRESS. Other leftover references probably need a search. Existing tests should pass unchanged apart from the updated names.